Nothing checks today that a transaction created with addresses can later be adjusted and still be taxed correctly. After an adjustment, the stored addresses are read back in a different shape, an array tied to location types. If the postal code gets lost on that path, adjusted invoices would carry the wrong tax. I want that flow covered so a regression shows up as a failing test.

The existing change tests cover inserts, deletes and so on, but not the case where a transaction is first inserted with its lines and addresses staged in the TransactionLines#TEMP and TransactionAddresses#TEMP tables and then updated. On the adjust path, the addresses are probably not the ones staged in the temp table. They are the stored ones, which come back as an array keyed by location type, and the tax lookup has to pull the postal code out of that. I can't be sure the code handles this without exercising it, so I'm adding a test rather than changing production code.

The test inserts one line of 100 plus a Seattle address with postal code 98101, and checks that the insert reports exactly one row. It then stages a new line of 300 and issues an UPDATE that sets AdjustmentReason 'PriceAdjusted', an AdjustmentDescription, and Lines. Addresses are deliberately left out of that UPDATE, so the stored ones must be reused. Asserting TotalAmount and TotalTax as "300|30" pins both halves. The amount shows the adjustment applied. A tax of 30 shows the address still resolved to a taxable location; a missing postal code would probably yield zero or a different tax.